MainActivity talks to the tab bar, the view pager, the fragment manager and the Play services security provider through short member names such as `r`, `e`, `c`, `d`, `g` and `p()`. These are not the public API of those libraries. The screen's setup is hard to read, and it probably does not build against the real Material, ViewPager, AppCompat and Play services artifacts. The activity should call each library by its documented API. It should keep today's behaviour: two tabs, Search/Download and Downloaded Books, and choosing a tab moves the pager to that page.

Right now the activity's start-up does two things. First, a try block calls `e.b.b.b.d.a.a` on the application context and catches `com.google.android.gms.common.f_2` or `e_2`. Second, it builds the UI. It adds two tabs with the `search_download` and `downloaded_books` strings and sets gravity 0, which is fill. It creates a `SectionsPagerAdapter` from `p()` and the tab count, and it wires the pager and the tab bar to each other. The wiring itself is fine. The problem is that many calls go through a name like `searchTab.r`, `tabLayout.e`, `viewPager.c` or `TabLayout.d_2`, and the meaning of these names is unclear. They don't match the members the libraries actually publish, so this file is probably one reason the app won't compile against them.

The fix is to translate each call to the library's real member. `setText` and `addTab` are for the tabs. `getSupportFragmentManager()` is for the adapter. `addOnPageChangeListener` and `addOnTabSelectedListener` handle the wiring. `getPosition()` reads the tab index. The try block most likely installs the security provider. The two caught types line up with the not-available and repairable Play services exceptions, so it becomes `ProviderInstaller.installIfNeeded`, catching `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The `e_2` import is swapped for the repairable exception. I could keep thin shims under the old names, but that would leave the confusion in place. Other modules are being moved onto the real Firebase interfaces, like `Component`, `Dependency` and `ValueEncoder`, and this file should follow the same approach.

The tricky part is the anonymous tab listener. Its three overrides are called `b`, `a` and `c`, and only `b` has a body: it sets the pager item, refreshes the fragments and shows both ads. That body is the selected callback, so it has to become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. If I mapped these wrong, the pager would jump on deselection, or the ads would fire at the wrong moment, and the compiler would not catch it as long as the signatures matched. I am leaving the literal gravity 0 and its comment unchanged. I am also leaving the comment that says the page count comes from the tabs, because it still holds.

Beyond this file, `SectionsPagerAdapter` has to accept the real `FragmentManager` type, and it needs to keep `refreshFragments`. `AppState.adManager` and `AppState.interstitialAdManager` are used as they are now, and whether they are initialised before a tab is selected still needs a look.

A Robolectric test should start the activity and check three things. There are exactly two tabs. Their texts match the two string resources in order. Selecting tab 1 and then idling the main looper leaves the pager's current item at 1. That last check is what catches a mis-mapped listener or a tab listener that was never registered.